Opening the venue screen through navigation does nothing today: its key's value can only build the venue dialog through a separate creator method that the screen stacks never call. Opening that key should show a new venue dialog each time, like any other screen.

DispatchAdapter implements ValueCreator and ItemValue side by side. Its createValue ignores its argument and returns a new VenueDialogFragment. The stack navigator now opens a key by calling create on the key's ItemValue with the fragment factory. ItemValue's default create returns null, so the venue key would produce no screen. Keeping two creator contracts makes no sense now that ItemValue carries the creator itself. So I drop ValueCreator from the implements list and rename createValue to create, which overrides ItemValue.create. The navigator then sees a DialogFragment and shows it outside the stack instead of adding it to the container.

Any remaining callers of ValueCreator or createValue elsewhere probably need a look and an update. The body never checks kind, so every DispatchAdapter used as an item value would make a venue dialog. I need to confirm that only the venue key uses it that way. A test should check that opening the venue key shows a fresh VenueDialogFragment as a dialog, and that the stack's screens are left untouched.